In the generated script and closure classes, the private static field that holds the script's hash is named `signature`, yet `getContentHash()` returns it. The name no longer matches what it means and misleads readers. The field should be named for its actual meaning, consistently across all the generated classes.

In RunClosure, the `getContentHash()` override from `ScriptOrigin` returns a private final static String called `signature`. The value is a hex string, and the class only ever uses it as a content hash. The mismatch is purely one of naming. Someone reading `signature` could reasonably assume it is a method or type signature, or something cryptographic, when it is really just a hash of the content. I am renaming the field to `contentHash` so it lines up with the getter. The hex value stays the same, and so do the `originalClassName` field and the interface methods, so behaviour does not change.

Sibling classes such as ClasspathInitScript and DependenciesClosure use the same pattern, so I am renaming the field in them too for consistency. Whatever emits or checks these class sources probably expects the field name, so that still needs a look. A test should show that `getContentHash()` returns exactly the same value as before the rename.